The class that turns device replies into callbacks still refers to the old command-string constants, the old byte utility location and the old per-callback method names (resetRange, setRange, onModeSet, onZero, onZeroValue, onResult, onReset, onResetResult). The rest of the library has moved to a single constants holder, a parser package and callbacks that report through `onSuccess` overloads. This class therefore no longer fits. It needs to match every reply against the current codes and report through the unified success methods. Each command's behaviour should stay the same: which reply is checked first, what value is reported, and when the timer stops.

Right now `CommandHandler` extends `TimedCommand` and has one method per command family: range, mode, zero, query/tare and reset. Each method checks the incoming reply text with `contains` against constants from `CommandStrings`. On a match it calls a callback method named for that command and then calls `cancelTimer()`. Text that matches nothing leaves the timer running. The query branch also uses `ByteUtils.parseWeight` and reports 0 when parsing returns null.

The neighbouring classes now import `BleConstants` from the device package and `ByteUtils` from the parser package. `WeightDevice`, `WeightChannel` and `CommandSender` already use those, and they reach the send-side strings through `BleConstants.CommandStrings`. This handler still imports the old `constant.CommandStrings` and `util.ByteUtils`. It also calls callback methods that the unified interfaces probably no longer declare. So it has to switch to the reply codes held on `BleConstants` and to the `onSuccess` family of methods.

I am mapping each old reply constant to its counterpart on `BleConstants`: `codeLessThanB` for the range reset, `code0E`/`code1E`/`code2E` for 30/46/62, `codeAKO`/`codeLowerAKO` for mode on and off, `codeZB`/`codeLowerZB` for zero, `codeTB`/`codeLowerTB` for query, and `codeCTR`/`codeFTR` for task start and stop. I am not inventing a new mapping layer or switching to a lookup table, although the repeated if/else shape might suggest one. The goal is a rename, and keeping the same branching keeps precedence exactly as it is. I still need to confirm that each new code holds the same text as the constant it replaces, because the matching is by substring.

The callback calls collapse to overloads. The range reset becomes the no-argument `onSuccess()`, and the three numeric ranges become `onSuccess(30)`, `onSuccess(46)` and `onSuccess(62)`. Both mode replies call `modeCallback.onSuccess()`, so on and off still can't be told apart, just as before. A bare zero becomes `onSuccess()` and the second zero reply becomes `onSuccess(0)`. Task start becomes `onSuccess()` and stop becomes `onSuccess(0)`. For tare I pass the parsed float, and in the fallback branch I pass `0f` instead of `0`. That way the call resolves to the float overload even if `TareCallback` also declares another numeric `onSuccess`.

Several things stay as they are: the order of the checks (range reset is tested before the numeric ranges), the `cancelTimer()` after every match, the null-to-zero handling around `parseWeight`, and the fall-through with no match. The inline comments still mention the old names (RANGE_RESET, ZERO_AT_0, onModeSet, onZero, onResetResult) and probably deserve a look afterwards so they don't mislead. Every implementer of `CommandCodes`, `ModeCallback`, `ZeroCallback`, `TareCallback` and `TaskCallback` must provide the matching `onSuccess` signatures. The callers in `CommandSender` that route packets here have to keep passing the right callback types.

A test should feed each reply code into its handler and check three things: the expected overload fires with the expected argument (30, 46, 62, 0, or the parsed weight), the timer is cancelled, and unrelated text neither calls the callback nor cancels the timer. It should also cover the precedence rules. Text containing the range-reset code reports the no-argument success even if it also contains a range code. The first zero and query codes win over their second codes. A query reply that `parseWeight` can't read reports 0f.